The coroutine suspension frames, MraidWebViewContinuation among them, extend and accept opaque placeholder types such as kt.c_2. Some even disagree with each other, using ht.c_2 or kt.ContinuationImpl. They should build on the standard Kotlin coroutine continuation base and completion type, so that they compile and interoperate with real coroutine code.

MraidWebViewContinuation is the suspension frame for g_2.a. It keeps the result, the state, the saved web view and params, and the owning g_2. It extends kt.c_2 and takes a kt.c_2 completion, which it passes to super. The name kt.c_2 is unclear. Sibling frames are no more consistent: DeviceUtilsContinuation takes an ht.c_2, and the native-ad frames use kt.ContinuationImpl with ht.Continuation or kt.ContinuationImpl completions. That mismatch in base and completion types is the problem. The fix I'd choose is to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation<Object> completion. Adding another local alias would just keep the ambiguity.

This frame's fields and this$0 wiring stay as they are. Widening the completion parameter should be compatible with existing callers, but callers that pass a kt.c_2 still need checking. The other frames change the same way. Where they compare against jt.a_2.COROUTINE_SUSPENDED, that becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). A useful test is a suspend call through g_2.a that suspends and then resumes, to confirm that the saved web view and params survive.